When the TV app replays cached evaluations, the two course types are sent to the wrong destination. Normal prescription courses (type 1) go to the prescription evaluation, and type 0 goes to the general one. This is the reverse of what the player sends live. Replayed records should land in the same place as live ones, so evaluations are not misfiled.

Right now the replay loop in TvMainFragmentActivity reads each CacheEvaluationReq from prescriptionService.loadCachedEvaluations(). It calls updatePrescriptionRecord for coursesType 0 and savePrescriptionRecord for coursesType 1, and it skips any other type. The comment calls type 0 "self-made" and describes that same mapping. The mapping is backwards compared with the player's live path, where type 1 (normal prescription) goes to the general evaluation and type 0 goes to the prescription evaluation. So anything that was cached offline and then flushed ends up on the opposite endpoint.

The smallest fix is to swap the two calls so that type 0 goes to savePrescriptionRecord and type 1 to updatePrescriptionRecord, and to rewrite the comment to match. I keep the skip for other types. I also keep the empty-list check and the null check. I probably still need to confirm in the player code that the live path uses this exact mapping. A test should feed in cached entries of type 0, 1 and 2, and check that each service method receives only the type it should and that type 2 is dropped.